Version checks in the browser screen compare against bare API numbers such as 21, and a view intent is built from a raw action string. This makes the code harder to read and review. Use the framework's named version codes and intent constants instead, with behaviour unchanged.

In BrowserActivity's WebViewClient, shouldOverrideUrlLoading reads the URL from the WebResourceRequest only when Build.VERSION.SDK_INT >= 21. When the URL is not one it loads itself with the Referer header, it starts an external Intent built from the literal "android.intent.action.VIEW". Both literals work, but a reader has to know that 21 means Lollipop and that the string is the standard view action. Build.VERSION_CODES.LOLLIPOP equals 21 and Intent.ACTION_VIEW equals that same string, so swapping them in changes nothing at runtime. I'm not touching the branch structure or the header logic.

The login activity has the same kind of check, SDK_INT >= 26 before getFragments(), so I'll switch it to Build.VERSION_CODES.O in the same pass. Other bare SDK numbers in the project probably deserve a quick search. No new test is strictly needed. Existing behaviour for in-app loads versus external view intents should stay identical on devices above and below the threshold.